Setting the view model by its generic variable id does nothing on the own-text message layout binding. Layout inflation, recycler adapters and included layouts pass the MessageListData that way, so it is silently dropped and the message never appears. Generic assignment should bind it like a direct setViewModel call.

Right now ViewMessageLayoutTextOwnBindingImpl has a typed setViewModel that stores the MessageListData and wires the item-click listener. It has no override of the generic setVariable entry point, so a caller going through the untyped path has nothing to reach. The sibling binding classes, for example the pre-order shipping one, are getting the same fix, so this is one gap across a set of bindings. The file also imports ViewDataBinding.IncludedLayouts, which looks unused here, so I can drop it.

The plan is to override setVariable(int, @Nullable Object), which needs the androidx Nullable import. When the id equals BR.viewModel I cast to MessageListData and call setViewModel. Every other id returns false so callers can tell the variable was not consumed. Going through setViewModel, rather than assigning the field directly, keeps its dirty-flag and click-listener handling in one place. A null value should pass through and hit the same null handling that setViewModel already has. I still need to confirm that BR resolves in this class. Tests should check that BR.viewModel returns true and binds the data, that an unknown id returns false, and that passing null does not throw.